The order-issue list rows are bound with the home screen's activity binding even though they inflate the item_order_issue layout. The row code, including the view holder, also force-casts the row root to MaterialCardView. The rows should be bound with a binding that matches the item_order_issue card, so the row views are found by their real ids. This avoids fragile casts and mismatches between the layout and its binding.

Right now OrderIssueListAdapter inflates LayoutIds.item_order_issue in onCreateViewHolder and then binds the inflated view with ActivityHomeBinding.bind. Both the adapter and OrderIssueViewHolder reach the row root by casting binding.root to MaterialCardView, and the holder's comment admits that this cast throws ClassCastException if the root is anything else. The root cause is that the binding type does not match the inflated layout. I'll switch to LayoutItemOrderIssueBinding, which looks up the card's title, description, change date and the two icons by id. Its rootView is a plain View, which is all the holder and getContext need, so the casts go away.

I'd rather fix the binding type than keep the casts and guard them. OrderIssueViewHolder's field and constructor have to change with it. ItemIssueCurrentBinding's nested layoutItemOrderIssue and OrderIssueAdapter's current-row code also use this card, so they get the same type. One edge case: bind returns null when a child id is missing, so a test should inflate item_order_issue and check that bind returns a non-null binding whose rootView is the inflated view. The MaterialCardView import is probably no longer needed here, but that still needs a look.